Two things go wrong in an AR widget while it tracks a target. When motion smoothing resumes after frames shown without smoothing, the model blends from an old pose and jumps instead of continuing from where it was last drawn. Also, once all sub views have reported loaded, adding a sub view later, or one that is not yet initialised, resets that state, so the "all loaded" listener fires a second time. Loaded should be reported only once.

In animationSlerp, preQuaternion and preVector3f are filled only when preQuaternion is null. On that first call it records the pose and returns the input unchanged, and later calls blend from the stored pose. In the other branch of the model-view calculation, mModelViewMatrix is set straight from pM.clone() and the stored pose is never touched. So after frames that go through that branch, the next blend starts from whatever pose was last stored, possibly far from what is on screen. The simplest fix is to refresh preQuaternion and preVector3f in that branch from the same matrix, built the same way as in animationSlerp (d.a on the rotation terms and i on the translation). Clearing preQuaternion would also avoid the stale start, but it would cost a frame of unblended output. I'll update the comment in animationSlerp to say it blends from the last shown pose.

In the render loop, bIsAllSubViewLoaded is set to 1 unless it is already 2, and then each sub view whose bIsInitialed is false sets it to 0. That second write ignores the sticky 2, so a sub view added later, or not yet initialised, drops the state back to 0 and the listener is probably notified again. Guarding that write with bIsAllSubViewLoaded!=2 keeps 2 sticky. Tests should check two things. Blending after a run of direct frames should start from the last shown matrix. After the state reaches 2, adding an uninitialised sub view should not trigger the listener again.